When a player selects a card that falls short of its type's minimum sale (a single diamond, say) and drags it onto the discard pile, the game does not treat that as a refused move. The card should go back to where it was picked up in the hand, the turn should not start, and the table should stay exactly as it was, just as when the sale is refused by tapping. A regression test is wanted that makes this drag through the game's real input handling. For that to work, the panel arrows must not cover the hands, the piles or the sultan.

In GameScreen's drop handling, a sold card's centre is converted to table coordinates and tested against discardPile. If it misses the pile and the drag was not a quick flick, each selected card is turned face up and refreshCardStates runs. Otherwise the code takes the sell branch. onHandPressed groups no cards while the selection is under its type's minimum. So a lone diamond dropped on the pile reaches the sell branch with an empty selectedCards, which is probably what breaks the turn. Even on a true miss, the cards are only shown face up and never sent back, so the dragged card probably stays where it was released.

My fix is to treat an empty selection the same as a missed drop. I put selectedCards.isEmpty() first in the condition, and in that branch I call returnToSavedPosition on the dragged card and on every selected card. Checking the selection size against the type's minimum again at drop time would duplicate the rule that onHandPressed already applies. The empty selection is the signal that rule leaves behind, so I use it. deselectMarketCards also calls unpin on every market slot, and a slot can be null, so it needs a null check.

The test cannot move the card directly. It has to press, drag and release through Gdx.input's input processor, or it proves nothing about the drop handling. A drag helper in RefusedMoveTest searches the actor on the render thread for a local point whose stage hit is the actor itself. It then moves in ten steps so that the actor's centre ends on the target's centre, and releases there. The search exposes a layout problem: openPanelButton sits near the bottom right and closePanelButton stands above the help label, and both can overlap game elements. I move the close arrow to the panel's top right end, inside it, and put the open arrow just left of the panel's top, clear of the hands, the piles and the sultan.

The test saves single's position, taps to select it, and drags it onto screen.discardPile. It then waits until the card is back within one unit of its saved place. It also checks that turnStarted is still false and that table(screen) equals the earlier snapshot. A final tap deselects the card so the eighth-card check that follows starts clean.